The create-story dialog still renders story content through a scattered set of small top-level packages: captions, components, images, links, quotes, text, translation, videos and widgets. The story block types are nested inside one sealed `Component` type. Story blocks and their Compose renderers are being consolidated under a single stories UI package, so this screen needs to use that home instead. Each block kind should be its own top-level type there. Rendering must not change. Paragraphs, HTML text, ordered and unordered lists, images, link previews, quotes and videos should all look and behave exactly as they do today, including the translation button logic.

Today `renderComponents` takes a `List<Component>` and branches on nested subtypes such as `Component.Paragraph`, `Component.Text`, `Component.ItemsList`, `Component.ItemsListOrdered`, `Component.Image`, `Component.LinkPreview`, `Component.BlockQuote` and `Component.Video`. For each one it calls a renderer that lives in its own tiny package: `renderText` from text, `HtmlText` and `HtmlItemsList` from widgets, `ImageItem` from images, `loadLinkPreview` from links, `renderQuote` from quotes, `renderVideo` from videos, and `translateButton` from translation. `CaptionText` and `roundedCornerIconButton` also come from those old packages.

The need is structural. The block model now lives in `app.stories.ui`, where blocks extend `StoryBlock` and are top-level classes. `Paragraph`, for example, is a data class that extends `StoryBlock()` and keeps its `textAsSpannable()` helper. The Compose renderers have moved into `app.stories.ui2`. This file has to follow both moves, or it no longer resolves.

I want to keep the edit small and keep the body of `renderComponents` unchanged. So I import `StoryBlock` under the alias `Component`, and the signature `components: List<Component>` stays as it is. I considered renaming the parameter type throughout. That would spread the change into callers and into the rest of the function for no gain.

The `when` branches do have to change. Nested references like `Component.Text` no longer resolve, because the blocks are now top-level classes rather than nested in `StoryBlock`, so each branch names the top-level class instead. Two of those names collide with things already in scope. `Image` clashes with the Compose `Image`, and `Text` clashes with the material `Text`. I therefore import `app.stories.ui.Image` as `StoryImage` and `app.stories.ui.Text` as `StoryText`. The rest (`Paragraph`, `ItemsList`, `ItemsListOrdered`, `LinkPreview`, `BlockQuote`, `Video`) are imported by their plain names.

The arguments passed to each renderer stay identical:
- `c.text`, `c.items`, `c.source`, `c.url` and `c.quotedItems`
- the `StoryTypeListStyle.fromSlug("UNORDERED"/"ORDERED")` choice
- `contentPadding()`, `zoomEnabled`, `detectedLinks` and the link click handler

The new block classes need to expose the same property names. `Paragraph.text` and `textAsSpannable()` clearly do; the others probably do, and a compile will confirm it. The `else -> {}` branch stays, so any block type this screen doesn't render is still skipped quietly. The translation button flag is computed exactly as before.

One detail needs a look: `OnOpenImageHandler`. The new ui2 renderers define their own `OnOpenImageAction` typed on `StoryImage`, so the handler passed into `renderQuote` and `ImageItem` has to line up with it. Its current declaration needs checking. `NotificationListPage` and `ChannelSnapshot` keep their old imports.

Callers that build the lists need checking as well. They construct `Component.*` instances, and those construction sites probably need the same package switch. I'll search the project for remaining imports of the old captions, components, images, links, quotes, text, translation, videos and widgets packages before deleting them.

For tests, I'd pin down that each block type still dispatches to the matching renderer. An ordered list should render with the ORDERED style and an unordered list with UNORDERED. An empty paragraph, empty text, a null or empty image source and a blank link URL should each render nothing, as today. A Compose UI test that feeds a mixed list through `renderComponents` and asserts the visible nodes would cover this. So would a check that link taps in text blocks reach the link handler.